Asking a PartyBox device for its supported light patterns crashes when the device has no pid yet or its pid is not valid hex. The call should return an empty list of patterns instead, so screens that list light modes show nothing rather than failing.

Today getSupportedLightPatternByPid swaps a null pid for an empty string and calls toInt(16) on it. An empty string isn't a number, so a box whose model id is still unknown throws a NumberFormatException. A pid with non-hex characters throws the same way. The patterns only make sense for a known product, so "no patterns" is the honest answer for both cases. That also matches how callers would treat an empty list.

I'll use toIntOrNull(16). Only a parsed pid reaches LightShowProvider.INSTANCE.getSupportedLightPattern, and every other case falls back to emptyList(). Catching the exception around toInt would also work, but it's noisier and could hide failures from the provider itself. Valid hex pids go down the same path as before. I'll update the KDoc to describe the empty-list behaviour. A test should pin the null-pid case: a PartyBoxDevice built with null for both constructor arguments returns an empty list from Java through ExtsKt.